Several methods in SoftApplication use local variable and parameter names that no longer describe what they hold. getMetaValue stores its result in a variable called apiKey, even though it returns any requested metadata value. The cache-size code uses filePath1 for a directory. getFolderSize takes a cryptic f. setAppRunningStatus takes front_back_ground. setNewVersionName takes a parameter named md5 when it is passed a version name. This misleads readers and makes the code harder to maintain. Rename these identifiers so each says what it means, with no change in behavior and no change to any public method name or signature type.

getMetaValue looks up a metadata entry for any key the caller passes. If the lookup fails it falls back to the value 110, and it returns the result as a String. Yet the local that carries the result is named apiKey, which suggests it only ever reads an API key. The cache-size routine builds a path string filePath and then wraps it in a File named filePath1. That name hides the fact that the object is the cache directory it creates when missing. getFolderSize(String f) and setAppRunningStatus(boolean front_back_ground) have vague parameter names, and the Javadoc @param tags repeat them. setNewVersionName(String md5) passes its argument straight to AppPreferences.setVersionName, so "md5" is simply wrong.

I want to rename only locals and parameters: metaValue, cacheDir, folderPath, isForeground and versionName. Method names and parameter types stay as they are, so callers elsewhere are unaffected. That is why I am not renaming methods such as setAppRunningStatus, even though a cleaner name is tempting. Doing that would ripple through call sites across the project, and those would need checking first. I update the matching @param tags so the Javadoc stays consistent.

One subtle case is the new parameter isForeground in setAppRunningStatus, which shadows the static field SoftApplication.isForeground. The assignment already qualifies the field with the class name, so it still writes the static field and not the parameter. I need to keep that qualifier exactly. A test that calls setAppRunningStatus(true) and then reads SoftApplication.isForeground would pin this down. Everything else is a pure rename with no logic change, so beyond compiling the project I only need to confirm that getMetaValue still returns "110" when the key is absent.